The quiz section of the shared helpers is an empty placeholder, so the quiz screens have no common settings or utilities. The quiz needs a few things: a share of questions drawn from the user's saved words, network timeouts, an option to track every button tap, a check that tells English words from French ones, and short sound effects. Without them the quiz cannot be wired up.

Right now the issue 7 block in SharedClass holds nothing, while the quiz screens need shared state and small helpers. I'm adding static fields: custom_ratio at 30, the percent of questions drawn from saved words; session_timeout and socket_timeout at 5000 ms; and isFullTracker, false by default, which decides whether every button tap is tracked through the new sendTrackerEvent in ActivityClass. I'm keeping these as plain statics next to the other issue blocks, not in a settings class, to match how this file already works. The callers that read them still need a look.

isEnglishString returns false as soon as it sees a letter outside a–z or A–Z, so a French accent marks the text as French. Digits, spaces and punctuation are skipped, which means an empty string counts as English. A test should pin down "café" as false, "cafe" as true and "" as true. playSound creates a MediaPlayer from a raw resource and returns quietly if create gives null. It releases the player on completion so players don't leak, and passes any exception to appendLog rather than crashing the quiz.